The remote tab's main fragment does not work with the rest of the app. It depends on helpers with unclear names, an annotation from an unknown `eventbus` package and a `click` utility package. Its tab titles come from an opaque callback object, and the status bar setup uses calls that cannot be read. Deleting a room should rebuild the tabs, but the handler listens for a bean type rather than the event the app sends. The scene list also starts as an unmodifiable empty list. After the fix, the tabs should show each room's name, refresh when a room is added, edited or deleted, and keep the status bar text dark.

Today `RemoteMainFragment` builds a ViewPager2 with tabs from `scenesWithRemotes`. It names each tab through `new a_2(15, scenesWithRemotes)`, an object whose meaning is unclear. In `onResume` it styles the status bar with `n_2.a.b(this)`, then `h(true)` and `d()` on a `g`. Its handlers carry a `Subscribe` annotation imported from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. If the annotation is not greenrobot's, EventBus probably never finds these methods, so add, edit and delete events would never rebuild the tabs. I will use `org.greenrobot.eventbus.Subscribe` for all of them.

The delete handler takes a `DeleteSceneBean`. EventBus routes by parameter type, so unless something posts that bean, deleting a room leaves a stale tab. The app has an event class for this, `com.jallenia.screen.event.DeleteSceneEvent`. I will make `onDeleteSceneEvent` take that type, which matches the other handlers that already take `AddSceneEvent`, `EditSceneEvent` and the remote-control events. Whatever deletes a room probably needs to post this type; I still need to check the sender.

For tab titles I will not keep an opaque callback object. A lambda passed to `TabLayoutMediator` that casts `scenesWithRemotes.get(position)` to `SceneBean` and calls `tab.setText` with `getName()` says plainly what happens. For the status bar I will use the library's named calls: `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`. I am assuming the old three calls did the same thing, since the `true` argument suggests a dark-font switch. `ViewClickUtil` will come from `util`, as `NewMainFragment` already imports it.

The field `sceneList` starts as `EmptyList.INSTANCE`. Any later `add` on that list would throw, and the type is not from a package I want this fragment to depend on. I will start it as a new `ArrayList`. The fragment also imports `ArrayList` already, and other screens are moving their kotlin helpers to plain `kotlin.*` or Java types. Inside the adapter's `createFragment`, the local `defaultId` read from `RemoteControlChildFragment.defaultChildId` is never used, so I will drop it. The existing behaviour stays: a scene with a null id passes 0 under "id".

Edge cases include an empty scene list, which should give no tabs and no crash. A room with a null name needs a look, because `setText` would receive null. Deletion that removes the currently selected room should also reset the selection sensibly. A Robolectric test should open the remote tab of `MainActivity` with a stored room and check the `TabLayout` tab text matches the room's name. It should then delete a room, post the delete event, and check the tab disappears. Adding a room and posting the add event should likewise add a tab, which proves the subscriptions are actually registered.